In the depth/profit list, the extra level-profit amount sometimes disappears for items that do have a level profit, usually after scrolling. Every item with a level profit should always show its "+" extra amount. Items without one should keep it hidden.

The bind code in UIMyDepthRecyclerViewAdapter sets tv_user_extra_moneys to the level profit, formatted to four decimals with a "+" prefix, when the item has one. Otherwise it sets the view to GONE. Holders get recycled, and nothing ever turns visibility back on. Once a holder binds an item without level profit, that view stays GONE for every later item bound to the same holder, even when the text is set correctly. That explains why the bug depends on scrolling.

The fix is to set VISIBLE in the branch that has a level profit. Each bind then fully decides the view's state, which is the usual pattern with recycled views. Resetting visibility at the top of onBindViewHolder would also work, but keeping both states inside the if/else is clearer. I also need to rewrite the existing comment, which describes the bug. A test should bind an item without level profit to a holder, then bind one with level profit to the same holder, and check that the view is VISIBLE with the "+" text.